The family search list and other avatar-loading adapters still call `loadImageWithPlaceholder` on `ImageLoadMnanger`. The image loader is consolidating on a single `loadImage` API, so these calls need to be moved onto it. Avatars should keep the default head shown while loading and on failure.

Right now `FamilySearchAdapter` binds each row's avatar with `ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder(h.avatar, R.drawable.default_man_head, R.drawable.default_man_head, data.getIcon())`. The same call shape appears in the clan recommend, visitor, visitor gift, group list, user detail visitors and home recommend adapters. The loader is moving to an overloaded `loadImage` that takes the view, a placeholder, an error drawable and the URL. So I switch each call site to that name and keep the arguments exactly as they are. The default head stays as both placeholder and error image. Null icon handling should be whatever `loadImage` does, and I still need to check that it treats a null URL the way the old method did.

I am not wrapping anything or keeping a deprecated alias, because a rename across all callers is simpler. The ring, star and private-marker logic in this adapter is unchanged. In other files, alongside this, `loadCoverImage` becomes `loadImage`, the support-library imports move to androidx, and the `PhotoContents` listener method is renamed. A check worth adding is that an avatar with a broken URL still ends up showing `default_man_head`.